Several StartTest classes each repeat the same "boot without Inventorio" setup by hand. They point standin.config at a separate folder, exclude inventorio, boot, and then check that defaultcompat's @Mod class started and that no Inventorio config was written or registered. Copy-pasted setup like this drifts between test classes. The boot-without-a-mod steps and the common d1 checks should live in one shared place, so each test states only what is specific to it.

Right now this StartTest sets System.setProperty("standin.config", "target/config-without-inventorio") itself, calls Loader.without("inventorio") and NamedFixtures.boot(), and then asserts the "@Mod yyzsbackpackdefaultcompat: " line. It also asserts that "inventorio.json" is absent and that BackpackControlConfig.get(InventorioScreen.class) is null. At least two sibling StartTest classes repeat exactly this, and other tests also do their own Loader.without plus boot plus player setup. I'll add helpers to NamedFixtures. The first is a general bootWithout(modIds...) that builds the config folder name from the mod ids, so "inventorio" still gives target/config-without-inventorio. The second is bootWithoutInventorio(modClass), which runs the three Inventorio/@Mod assertions and returns the report. Keeping the Inventorio checks inside the fixture means every d1 test pins down the same invariant without restating it.

The helper takes the @Mod class as a parameter rather than importing it. Each test module has its own BackpackCompat, and the shared fixture shouldn't depend on a particular one. Once the checks move, this test no longer needs its InventorioScreen and Loader imports, and I'll switch the MEStorageMenu local to var. This test should still assert the part-specific config files, the Curios slot provider and the 2 MEStorageScreen control entries, plus the AE2VirtualHandler lookup for a terminal menu.